The view-binding classes (MineItemHolder, PosterViewHolder, the login and register fragments, AdDialog and others) annotate their constructors and unbind() with unclear annotations imported from g.h1_2 and g.i_2. Their meaning is opaque to readers and lint. They should carry the standard AndroidX thread and override-contract annotations instead.

Today each _ViewBinding constructor carries @h1_2 and each unbind() carries @i_2, both imported from package g. Nothing in the names says what they mean. From where they sit, h1_2 seems to mark main-thread-only construction and i_2 seems to mark an override that must call super. That matches ButterKnife's usual @UiThread and @CallSuper. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent readable and lets lint check it. Adding a comment beside the opaque names would leave the tooling blind, so I replace them instead.

The edit is a pure annotation and import swap. Constructor bodies and unbind() logic stay as they are, including the throw on a second unbind. AdDialog has two constructors and both need @UiThread. Every binding class has to be covered. After that, g.h1_2 and g.i_2 may have no users left, which needs a check. Behaviour doesn't change, so the real check is that the project compiles with androidx.annotation available.